The home map screen and some of the list screens crash or go wrong in edge cases. If the user opens the home map from the drawer and leaves it at once, before the map has loaded, the late map callback runs on a screen that has no context any more. After a poll comes back with no vehicles, pressing "fit map" tries to frame positions that do not exist. Typing in the distance list's search before any list has arrived fails because there is no adapter yet. These paths should do nothing instead of crashing. Tests should cover them, including membership changes between polls.

In MapMainFragment, onMapReady right away stores the map and reads preferences through dbHelper. That assumes the fragment is still attached. If the user taps the drawer's home item and then the fleet list before the async map callback fires, the callback arrives after the fragment has been detached. The work that follows needs a context, so it probably throws. The smallest fix is to return early when isAdded() is false. Cancelling the map request on detach is the other option, but it would mean tracking the fragment lifecycle around getMapAsync, and a guard at the entry point is enough. The detail sub-screens (FMS, street view) and the detail screen have the same "left before its map has come" pattern. Their tests check that the previous screen comes back and keeps polling, so they probably need the same guard. I will check each one.

The fit-map handler checks only that latLngBounds is non-null before calling newLatLngBounds(latLngBounds.build(), 100). After a reply with no vehicles, the builder can still be non-null while holding no points, and build() on an empty builder throws. I will add a condition that vehicleLists is not empty, so the handler does nothing and the camera stays where it is. In ListDistanceFragment, onQueryTextChange casts listVehicle.getAdapter() and filters it, but the adapter is only set after the first successful response. A suspended account, for example, never gets one. The filter call should be skipped when the adapter is null, while setFilterText and the selection reset still run.

On the test side, MapMainFragmentTest should pin down each of these. The first is that a vehicle leaving the account while another joins between polls keeps the marker count at 10, with the joined vehicle's dot at its live position. The second is that clustering still reaches 10 markers after such a swap, when the new vehicle is far from the others. The third is that after every vehicle moves to firm 2 and refreshContent runs, the fit-map menu item leaves the camera string unchanged once the dialog has closed. The fourth is that going from nav_1 to nav_2 straight away ends on the list, titled "Araç Listesi".

The test for the empty reply has to wait until the latest ShadowDialog is no longer showing before it compares cameras. That way the refusal path has settled first. The swap tests wait on the vehicle's step being non-negative, so that the poll has really gone through. In the drawer test, executePendingTransactions between the two navigations forces the home fragment to attach and then detach before its map callback can fire.